The working-hours text on a job post card in chat can start with a stray slash when a post has no main working time but does have extra time ranges, for example "/09:00-12:00". The text should list only the ranges that exist, separated by slashes, with no leading separator.

Right now timeStr gets a value from getWorking_time_start() and getWorking_time_end() only under some condition. After that, each extra range from timeBean (F_start/F_end, then S_start/S_end) is added as timeStr + "/" + range whenever its start is non-empty. If that first assignment never happens, timeStr is probably empty. Then the first extra range gets a leading "/". If timeStr is null at that point, Java string concatenation would even produce "null/...". I still need to check how timeStr is initialised.

The fix is to add the "/" only when timeStr already has content. Otherwise the range becomes the whole string. I use TextUtils.isEmpty for this because it covers both null and "". I apply the same rule to both extra ranges, so the second range also reads cleanly when it is the only one. The empty-string fallback below stays as it is. A test should cover these cases: only a main range, only F, only S, F and S without a main range, and all three. Each result should have no leading or doubled slash.